On the super app home feed, tapping the notification bell only calls the existing notification-center handler, and tapping the chat icon does nothing at all. Tapping the bell should open the notification center screen, seeded with the unread count and with any notifications the feed has already loaded so it does not refetch needlessly. Tapping the chat icon should open the chatbot on the home tab.

Right now onPageEvent sends NotificationIconClicked to showNotificationCenter(). ChatEvent.ChatIconClicked is not matched by any branch, so it falls into the else -> Unit branch and is ignored. For the bell, I keep the showNotificationCenter() call and then push a notification center screen onto the page with AppendMode.APPEND, so the user can come back to the feed. The feed state probably already carries a notification center module. homeFeedViewModel.value can be HomeFeed.Modules, and its moduleInfo.notificationCenterState can be a HomeModule.Loaded whose moduleData is NotificationCenterLoadedData. I dig through that with safe casts. If any step fails (feed not yet modules, module still loading or errored, different data type), I pass an empty list and set the "needs loading" flag to true. Otherwise I pass the cached notifications and false. The unread count comes directly from the event.

For chat, I call ChatbotHost.ChatbotLauncher.launch with the page, EnvelopeTab.HOME_TAB and empty callbacks for both callbacks, since the feed has nothing to react to yet. This needs three new imports and no other file changes. It still needs checking that showNotificationCenter() doesn't also navigate, because that would push the screen twice. Tests should cover three things: the loaded state passes its notifications with the flag false, any other state passes an empty list with the flag true, and the chat click launches the chatbot on HOME_TAB.